The social notification plug-in does not build against the rest of the social module. It calls a navigator object with open/openProfile methods, and setter methods on the single and batched pop-up views, and these probably do not match what the module actually offers. Friend-request and accepted-invite pop-ups need to work again: a grouped pop-up opens the social screen, a single one opens the sender's player card, and each view shows the right avatar, name and title.

Today, when a pop-up is clicked, the plug-in reports the click and then calls SocialNavigator.open(context) for a group (count greater than 1) or SocialNavigator.openProfile with the first item's sender userId. To build the views it calls setAvatarUrl, setBody and setTitle on SingleNotificationView, and setBody on MultiNotificationView. The social module's helper is SocialUtil, which has showSocial and showPlayerCard. The view classes, SocialNotificationView and the batched view, probably expose avatarUrl, body and title as Kotlin properties rather than Java-style setters. I import SocialUtil under the alias SocialNavigator so the call sites keep reading as navigation. I prefer this to writing a new wrapper object that would only forward two calls.

For the views I switch to property assignment. Inside apply, a bare title = title would resolve to the local val, not the receiver, and would not compile. So I write this.title = title, while body = title is fine. The accepted-invite branch has the same code and needs the same edits. A test should check that a group click goes to showSocial and a single click goes to showPlayerCard with items[0].sender.userId, after reportClicked. It should also check that a single view gets the sender's avatar and name plus the title, and that a multi view gets the title as its body.